When a player attaches a payment screenshot and confirms a pay request, but the screenshot upload fails, the request should not be left behind in the transactions data. The user should get a visible message, and the app should stay on the pay screen so they can try again. Otherwise a request with a broken or missing screenshot can reach the agent.

The existing test for adding a request checks the success path. After the write, the transaction has an empty transaction_id, a screenshot path containing "PaymentScreenShot/" plus the key, and an "Agent: Add request" push. Nothing covers the case where the picked image can no longer be read when confirm is pressed. The request is probably written to Transactions before or alongside the upload. If the upload fails, nothing removes that record, so it stays there with a dangling screenshot reference. I want failure handling in the upload callback to delete the just-written record. I prefer that to only writing after a successful upload, because the screenshot path already depends on the transaction key. Whether the production code needs this rollback, or already does it, still needs a look.

To pin it down, I pick a PNG through the screenshot button and let the result land. Then I register an input stream supplier for that URI whose read throws an IOException. Because the picker has already accepted the image, only the later upload fails. After pressing confirm, the test asserts that Transactions does not exist, that the latest toast text is non-empty, and that the current screen is still a PayMoneyFragment.